Database metadata calls on a shared connection can get crossed replies when several threads use the connection at once. When a metadata result set is created, its server handle is read after the connection lock has already been released. Some scalar info queries, such as max row size, store version and read-only status, send and read with no lock at all. Each request and its reply should stay paired under concurrency.

In mkMetaResultSet the code holds the streamWriter lock for send() and request(). It then leaves the synchronized block and calls streamReader.readInt() as an argument to r.init. That leaves a window in which another thread can take the lock, send its own request and read the integer meant for this call. The handle would then belong to the wrong reply, and the stream would go out of step for both threads. getMaxRowSize, getStoreVersion and isReadOnly call sendInfoRequest and then read from streamReader with no lock. Whether sendInfoRequest takes the lock itself still needs a look. Even if it does, the read happens after that lock is released, which is the same race.

My fix reads the handle into a local inside the synchronized block and passes the local to r.init. The init call itself can stay outside the lock. Its row reader is a fresh StreamReader on the same writer, which probably synchronizes on its own when it fetches. For the three info getters I wrap the send and the read together in synchronized (streamWriter). Java monitors are reentrant, so if sendInfoRequest already locks streamWriter, nesting is harmless. The other info getters visible here, such as getExtraNameCharacters, getDatabaseProductVersion and getUserName, probably go through a helper that already pairs the send and the read. I should confirm that rather than assume it.

A test should run many threads at once that mix metadata result-set creation with these scalar getters on one connection. It should assert that every thread gets the value its own request expects, and that no stream desync errors occur.